The view binding classes in the course detail module look up their view ids and layout ids through a CourseDetailResources holder class, not through the module's generated R class. That is not how view bindings normally reference resources, and it ties every binding to a separate holder that has to be kept in step with the real resources. I want CourseReviewTextBinding and the sibling bindings to take ids and layouts straight from the module's R. Their behaviour must not change: the same checks, the same order, and the same error messages when a required view is missing.

Today CourseReviewTextBinding imports com.gardenor.coursedetail.CourseDetailResources. It calls findChildViewById with CourseDetailResources.IdRes.is_answer_right, tv_option and tv_option_content, and it inflates CourseDetailResources.LayoutRes.course_review_text. The bind logic around those calls is fine. It assigns each id inline into the local id so a missing view is reported through getResourceName. It casts the root to RelativeLayout before option is looked up. It inflates with attachToRoot false and calls addView only when toRoot is set. The only problem is where the constants come from.

The fix is to import com.gardenor.coursedetail.R and swap each reference for its R.id or R.layout equivalent. Every name stays the same: is_answer_right, tv_option, tv_option_content and course_review_text. I could have kept the holder and just checked that it matches R, but that leaves a parallel table of ids that can drift from the real resources. The other binding classes also go through the holder, such as the guide page bindings, DialogAttendIntroBinding and ActivityCardBeforeBinding, so they should all follow the same pattern. Edge cases stay as they are. The first missing view in check order is the one named. A non-RelativeLayout root still throws ClassCastException before option is checked. Passing a null parent with toRoot true still fails at addView.

Once no binding refers to CourseDetailResources, the class itself may be unused. I still need to search the project for other callers before deleting it. A test should inflate course_review_text and confirm that all three child fields are non-null. It should also remove one child and check that the NullPointerException message names that view's resource. That proves the R ids resolve to the same views the old constants did.